In the guard/manager screen, tapping the "guard me" header can crash the app or misbehave, because only one page is ever added and the tap tries to select a second tab. The nested pager's fragments should also belong to this fragment, not the activity.

Right now the click listener on guardMeLayout calls setTabSelect(1) unconditionally. The comment above the page setup says exactly one page is added in either branch, so the adapter count is always 1 and index 1 is out of range. Depending on how setTabSelect touches fragmentList or viewPager, that either throws or leaves the tab indicator pointing at a page that doesn't exist. I'll guard the call with fragmentList.size() > 1. I'm checking the list itself rather than hard-coding "never switch" because the adapter holds this same fragmentList object, so if a second page is ever added, the tap starts working with no further change.

Separately, MyPagerAdapter is built with getFragmentManager(). That manager is the one that hosts this fragment, not one owned by it. Pages inside a fragment's ViewPager should use getChildFragmentManager(), so their lifecycle follows this fragment. This also avoids stale or blank pages when the view is recreated. A test should tap the header with a single page and confirm nothing happens. It should also confirm the pager still shows its page after this fragment's view is recreated.